When visual effects are opened from inside the meeting room and the user applies a change, such as a background colour, the effect is saved but the room's camera does not pick it up. Applying should make the saved effects show on the room's live camera straight away.

Right now, when `observeEvents` in `VisualEffectsBottomSheetDialogFragment` receives `VideoEffectApplied`, it only calls `dismiss()`. The view model has probably already saved the effects by then, but the screen that opened the sheet never learns that anything changed. The meeting room runs its own engine and camera source, so it keeps showing the old background. The sheet should not reach into the room's camera itself. It does not own that source, and it can be opened from places without a live camera. Instead it reports a result, and the opener applies the saved effects to its own source. So before dismissing I call `setScreenResult(bundleOf("VISUAL_EFFECT_APPLIED" to true))`. The close and reset events stay as they are.

The meeting room side, and maybe the camera-settings screens in between, still need a look. Something has to listen for that key, read the stored effects and apply them to its camera. The test should start in the room, turn the camera on, pick a colour, apply, and return to the room. It should then check that the colour is stored and has reached the room's camera processor.